The cloud sync code in FeralCloudDrive has become hard to read. It is full of statements that compute a value and throw it away, such as bare getName(), getAbsolutePath() and size() calls. It also has casts the types already guarantee and names that mislead: timeFormator, hasResponded, zipFile1, and fetchSource parameters called oldSrc and local. One comment names a method the code does not call. Please tidy this file so that names and comments say what the code does, with no change to sync behaviour. Anyone debugging upload and download failures should be able to trust what they read.

Reading through FeralCloudDrive, a lot of lines look like they matter but do nothing. In the download unpacking path, curFile.getName() comes before curFile.delete(), and tempFile.getAbsolutePath() comes before the archive is opened. In processListing, the local-file branches call f.getName() and discard the result. The zip-making helper calls file.getName() and zipFile.getPath() the same way, and the upload path calls zipFile.getAbsolutePath(). The upload batching calls uploadTasks.size() right before collectAll. None of these results is stored or passed on. They are plain getters on File and a collection, so they have no side effects, and dropping them cannot change behaviour. A reader still has to stop on each one and wonder whether it is doing something.

The misleading names cost more than the dead calls. The AtomicBoolean shared by the upload and download paths is called hasResponded. It is handed to CloudDriveUploadListener, CloudDriveFileUploadContinuation, FileLookupContinuation and CloudDriveCleanupListener, and it starts as false. The name suggests "some reply arrived", but the way the listeners pass it around probably means "this transfer failed". I still need to check the listener classes and confirm that this is what they set it for before I rename it to failed. If they use it for something else, the new name would mislead too.

fetchSource takes (String oldSrc, boolean local). The string becomes the path of a new DriveFolder under rootFolder, and both values are passed on to CloudDriveRetryContinuation. So the string is a local path, and the boolean probably matches the recursive flag that CloudDriveFileInfo carries elsewhere. I still need to check the call sites and that continuation to confirm which value callers pass before naming them localPath and recursive.

There are smaller fixes too. timeFormator becomes timeFormatter. The ZipFile opened in try-with-resources is called zipFile1 only because zipFile was already taken, so archive reads better. fetchRootSource copies currentPackage into pkg for one use, so I can pass the field straight in. processListing casts curSrc.folder.status.get() to ResultCode, and the status field is probably already typed that way, since it is compared straight to ResultCode values; if so, the cast can go. The comment above the etag and lastSync assignments says "before buildMetadata". The metadata for the update is built by a different method, which I believe is toDriveFile, so the comment should name that. I'll confirm the method name before editing the comment.

I am choosing renames and deletions over any deeper restructuring, such as merging the near-identical update and lookup branches. The aim is that behaviour stays exactly the same and the work is easy to review. Every change here is either removing an expression with no effect or renaming a local, parameter or comment. The public signature of fetchSource keeps its types and order, so callers are not affected. The same kind of cleanup fits the helpers alongside this file: unused locals, redundant casts and vague names like f, load and n in the continuation and DriveFolder classes. Those should change together so the vocabulary matches, with lookupKey used for the name-and-parent Pair everywhere.

Because nothing is meant to change at runtime, tests should pin down that sync behaves as before. A download of a plain file and of a zip archive should unpack into the destination directory. An upload should go down the update path when a handle exists and the lookup path when it does not, with the cleanup listener still removing the temporary zip. fetchSource with no root folder yet should still retry after fetching the root. A missing source should still set syncFailed. If the existing tests already cover these, they should pass without changes.